Importing a purchase contract (PUC) into a new purchase order fails for contracts where nothing has been received yet. The contract's lines, such as 3 and 5 with none received, should come over as order lines for their full quantities, with no error message shown.

When the contract lines are copied into the order, each line's remaining quantity is QTY minus the value in doneField, and only lines where that result is nonzero are inserted (negative results only when allowNegative is set). A contract that Purchase Contract Generate has just made probably leaves the done column null on every line, because nothing has been received or fulfilled. In that case getNumber() on the null field either throws or hands subtract something unusable, and the import stops. I will treat a null done value as BigDecimal.ZERO, so the remaining quantity equals QTY. A line whose done value really is zero already behaves this way, and lines with a real done value keep their current handling.

Filling in the null done values at generation time would also avoid the failure, but contracts already stored would still break. Guarding at the point where the value is read is the narrower fix. A test should generate the contract, make it importable through the IMPL_BY_INS and MULTI_IMPL flags, run pucDocGenerateAction, and then check two things: no message is shown, and the order lines are T993711 with 3 and T993712 with 5.